The question-flow tests check the guide's view model, but they never confirm that the screens can be reached through their router paths. If the route registration for the question guide or the question hub breaks, nothing fails. Please make ProfileQuestionTest prove two things. Navigating to "/user/question/guide" after finishing the Q1 guide steps should start the guide activity. Navigating to "/user/question/root" should open the question hub activity. That way, a broken route is caught by the tests.

Right now q1GuideCountsParentsAndStartsTheSurvey submits a profile form, answers the quick survey, and then drives QuestionGuideViewModel. It checks that the summary count is at least 1 and that emitDone sets the done event to true. That covers the view model logic but not the routing that real users go through. Other tests in the suite already check navigation another way. They call ARouter or RouteNavigator with the application context and then read the next started intent through StartTest. I'll use the same pattern here rather than launching the activity directly, because the thing I want to pin down is the path-to-class mapping.

For the guide, I'll add the check at the end of the existing Q1 test, after the done event, so it runs in the same state the user would be in. The hub doesn't depend on any prior state, so it gets its own small test, q3HubOpensByItsRoute. Each test asserts that the started component's class name equals QuestionGuideActivity or QuestionRootActivity. That means importing both activity classes. Both methods declare throws Exception, which probably matters because the StartTest helpers may throw. If a route isn't registered, nextStarted should come back empty or wrong and the assertion fails. I still need to check how nextStarted behaves when nothing has started, so the failure message is clear.